The course list screen, like the general and home course lists, no longer builds against the shared fragment base and item layout. Its searches and course-detail links are still tagged with an account tag the base fragment probably no longer provides. It also still refers to the item's status view by an old binding name. The screen should keep working as before. The paged search should load, a status filter of "2" alone should reveal the status label, and tapping a course should open the introduction or the expired-order page.

Today `MyCourseListFragment` passes `getAccountTag()` as the tag when it calls `ApiClient2.loadSearchResults`. It also passes it as the last argument to `UrlUtils.getCourseDetailUrl` on both paths that open `CourseIntroduceFragment`. In the item binder it toggles `itemBinding.statusView`: shown when `statusFilter` equals "2", hidden otherwise, including when the filter is null. The sibling `CourseListFragment` and `HomeCourseListFragment` use the same account-tag calls. So the cause is probably shared: the account-tag accessor is no longer available to these fragments, and the item layout's status label now binds as `statusText`.

I'll use `getRequestTag()`, which these fragments already call, rather than adding a local account-tag helper back. In the search call it takes the place of the account tag directly. For `getCourseDetailUrl` this means the same request tag goes in as both the second and third arguments. What that third parameter stands for in `UrlUtils` is unclear to me, so I still need to check there that a repeated value builds a correct detail URL. In the binder I only rename the binding field. The "2" comparison, the VISIBLE/GONE choice and the null handling stay as they are, and so does the branch on `getPatientBill()`: status "3" with an expired bill goes to `CourseOrderExpirationFragment`.

The other course list fragments need the same substitution, including `fetchRecordById` in the home list. The item layout's id has to actually be `statusText`, which I still need to confirm. A test should check three things. Search results are requested with `pageIndex + 1` and the page size. The status label is visible only for filter "2" and hidden for null or any other value. A course with no bill, or a bill that is not both status "3" and expired, opens the introduction with a detail URL built from the request tag.